Several fragments that open the full-size image pager write the intent extra keys for the image index and the URL list as string literals. A typo in any one of them would quietly break the viewer. The callers should share one authoritative definition of these keys with the pager activity.

In MySuggestFragment there are two click handlers that start ImagePagerActivity. Each puts the position under "image_index" and the URL list under "image_list". MyTaskFragment and TaskListFragment do the same thing with the same literals. Nothing ties these strings to whatever ImagePagerActivity reads. If one side is renamed or misspelled, the pager gets no index or no list, and the compiler gives no warning. I want each caller to use ImagePagerActivity.EXTRA_IMAGE_INDEX and EXTRA_IMAGE_LIST. Keeping the keys on the receiving activity, instead of in a general constants class, keeps them next to the code that reads them.

The constant values must stay "image_index" and "image_list". ImagePagerActivity should probably read its extras through the same constants, and that still needs a look. I also need to search for any other place that launches the pager with the raw strings. A test should start the pager with a known position and a known list and check that the activity opens at that index with those URLs.